The names Tracker3 and ViewTracker2 say nothing about what these classes do, so code that builds per-WebView handlers is hard to read and maintain. Give them descriptive names that reflect their roles. Tracking behaviour must stay exactly as it is.

Tracker3 is the abstract base, a child of Base that works with Android WebViews and implements View.OnLayoutChangeListener. WebViewResolver and ViewParentResolver extend it. ViewTracker2 is the generic base for trackers that host WebViews. It keeps a WeakHashMap of per-item Tracker3 instances, has the Options inner class, and has a static helper access$7000 that just forwards to attachWebViews. In this file, WebViewTracker2 stores Tracker3 handlers in its observers map and builds WebViewResolver instances for matching web views. I'm renaming Tracker3 to WebPageTracker and ViewTracker2 to WebViewHostTracker, and access$7000 becomes attachWebViewsOf. I'm doing a plain rename rather than adding aliases or wrapper types, so there is only one name to maintain.

Everything that references the old names has to change at the same time. That covers both resolver subclasses, the createTracker overrides in WebViewTracker3 and ActivityLifecycleTracker, the TrackerConfig subclass of Options, and every caller of access$7000. That last group probably needs a project-wide search. No logic changes here. The project compiling and the existing tracking tests passing unchanged is enough to confirm it.